The run setter for text paragraphs stores each cast value in a single-use local before passing it to the matching array setter. The extra names add noise and nothing else. I want the casts passed straight to the setters, with behaviour unchanged, so this file reads the same as the other small setter classes that are getting the same cleanup.

Right now, TextParagraphRunSetter switches on operation. For 0 it casts r to CTRegularTextRun, stores it in ctrtr and calls setRArray with i.intValue(). For 1 it casts to CTTextField and calls setFldArray. Every other code casts to CTTextLineBreak and calls setBrArray. The locals ctrtr, cttf and cttlb are each used only once. I am putting each cast inline as the second argument. The cast still runs before the setter is called, so a wrong type still throws ClassCastException before target is touched, which is what the existing comment promises. I am keeping the switch structure, including the braces around each case, and not rewriting it into something else, because that would go beyond a noise-only cleanup.

CfRuleFormulaSetter and GroupShapeChildSetter get the same treatment, so the style stays consistent. There is no API or behaviour change. Any existing tests should pass unchanged. A test could check that each operation code reaches the right array setter, and that a mismatched type still throws ClassCastException.